The playback service only acts on stop commands from its view model. Commands to post the foreground notification or to set the media session token are dropped. A service that is started but never bound does not receive commands at all, so it can run without a foreground notification. On destroy the player is not released, only detached from its listener. The service code also uses opaque type and method names, which makes it hard to maintain. Every service command should take effect whether the service is started or bound, and the player should be freed on destroy.

Right now `onCreate` observes `viewModel.serviceStates` with an inline lambda that acts only when the command is `ServiceCommand.StopService`. Everything else is dropped. The notification the service builds in `onCreate`, and again in `onStartCommand` when playback is not active, goes into `viewModel.serviceState` and has to come back through that same filtered observer. So `NotifyService` never starts the foreground, and a session token command is never applied. Lifecycle events are pushed by hand with raw event constants through a dispatcher with unclear names. `onStartCommand` posts nothing, so a service that is only started, never bound, probably stays below STARTED. An observer tied to the service's lifecycle would not deliver to it then.

There is already a handler class in `app.playback` that maps each command to the service: stop foreground, set the session token once, and do nothing for Idle. I want the service to own one instance of it. Every value from `serviceStates` goes straight into that handler. The service's own notification commands call the handler directly instead of going through the view model. `serviceStates` passes on only the latest value once the service is started, so the early notification from `onCreate` could be overwritten or held back. Calling the handler directly avoids that. Adding more branches to the inline lambda would duplicate what the handler already does, so I won't do that. The handler has to take `ServiceCommand` instead of its old `ActionState`, with `Stop` becoming `StopService` and `SetSession` becoming `SetSessionToken`. It should just assign `receiver.sessionToken` and not post a separate task; the browser service base class probably handles propagating the token itself, which I still need to confirm.

For the lifecycle I'll use the standard `ServiceLifecycleDispatcher` hooks. These are `onServicePreSuperOnCreate`, `onServicePreSuperOnBind` and `onServicePreSuperOnStart`, plus `onServicePreSuperOnDestroy`, which posts ON_STOP and then ON_DESTROY in the right order, so the two manual posts go away. `onStartCommand` also calls the start hook, so a started service reaches STARTED and the command observer gets the notification before anything binds. The start hook can fire several times, once per bind and once per start command. That should be harmless, but every bind still launches a new set of observers, and I'm leaving that alone here.

For edge cases, `SetSessionToken` throws on a null token or a second set, so only one path may send it. In `onDestroy` the player is released, not just given a null listener, before `onCleared`. Nothing may touch `player` after that, and the position job is already cancelled just before.

The rest is renaming to the real APIs. The service extends `MediaBrowserServiceCompat` and implements `DIAware` and `LifecycleOwner`. The view model comes from `instance()`, and `di` comes from `closestDI()`. `onGetRoot` returns a root with id "MEDIA_ID_ROOT", and `onLoadChildren` detaches the result. The scope comes from `viewModelScope`. Four of the observers become extension or plain function calls, `ObserveSessionCallbackJob` runs through `run()`, and `ServiceCreateJob` gets the scope and runs through `execute()`. `retryCount` becomes `counter`, `repository` becomes `playerRepository`, and `logTag` and `viewModel` become internal. The cast wrapper and notification helper move to the real Cast and NotificationCompat APIs in the same pass. Other callers of the renamed members still need a look.

A test should pin down these behaviours:
- Starting the service without binding leads to a foreground notification.
- `StopService` stops the foreground.
- The session token is set once; a null token or a second set throws.
- Idle does nothing.
- On destroy the lifecycle passes through STOPPED to DESTROYED and the player is released.
- The browser root id stays "MEDIA_ID_ROOT".